In the collage fragments, every image slot's pick-result handler ends by copying ImageEditingMain.imagePaths into a local ArrayList that is never used. These dead locals make the code noisy and cause unused-variable warnings, and the java.util.ArrayList import exists only to support them. I want this clutter gone from Frag_4_4 and the sibling layout fragments. How the slots behave after picking an image must stay exactly the same.

In Frag_4_4's onActivityResult, each successful branch for requestCode2, requestCode3 and requestCode4 takes the picked Uri from data.getData(). It then sets ImageEditingMain.selectedIndex and the matching lastStickerName, lastTextName or lastEffectName, loads the image with loadImageInto, and sets the view's tag. After that it assigns ImageEditingMain.imagePaths to a local named imagePaths, which nothing reads. Since it is a plain reference assignment with no call and no side effect, dropping it cannot change behaviour. With those three locals gone, nothing else in the file needs ArrayList, so its import goes as well. I will check that before compiling.

I am not going to replace the locals with some use of imagePaths, for example adding the Uri to the list. Nothing suggests the list was ever meant to be updated here, and inventing that behaviour would be a real change. The sibling fragments Frag_4_2, Frag_3_2, Frag_4_6, Frag_4_7 and Frag_5_3 have the same pattern under names such as list or paths, so I am cleaning them the same way. Other fragments probably have it too and still need a look. No new test is needed. What matters is that the project compiles without the import, and that picking into each slot still sets the image, its tag and the static last*Name field as it does now.